Reading tickets with their relations does not work yet: the ticket DAO has no way to fill in what hangs off a ticket. That covers its status, organization, property and classifier rule, and, through the rule, its place, category and problem classifiers. It also covers the pending local change with the status, executor, assignee, organization, property and rule that change names, plus the ticket's history with each entry's status, its invoices, unread attributes and market SKU history. Until these can be loaded, ticket screens get half-empty objects. Each relation should be filled by key, and a key with no matching row should keep its current value.

At present the ticket DAO offers plain operations like `deleteAll`, which runs through `SqlRows.INSTANCE.execute` against `__db`. The ticket read, probably `TicketQueryCallable2`, hands over a map of keys for each relation and expects the values filled in place. Nothing on the DAO answers those requests, so every relation stays at whatever placeholder the caller put there. The wiring on the callable side still needs a look to confirm which keys it passes for each relation.

The keys are not uniform, and that is the main thing to get right. For direct relations the key is the related row's id: status, organization, classifier rule and property by `id`. For one-to-many relations the key is a ticket-side value: history by `localId`, invoices and market SKUs by `ticketId`, unread attributes by `objectId`. For the relations of the pending change and of the history, the key is the ticket's local id, because that is all the read has at that point. Those queries therefore have to join through `tickets_changes` or `tickets_history` to reach the target row. The classifiers are keyed by rule id and join through `classifierRule` on `placeId`, `categoryId` or `problemId`. I will build the join text with two small helpers, one for "row named by the change" and one for "classifier named by the rule", so that the dozen near-identical queries stay readable.

I considered one batched `IN (...)` query per relation and then regrouping the rows by key. That saves round trips, but it needs the key column in every select list. For joined queries the key lives in the joined table, so each query would need an extra projected column and each entity mapping would need to tolerate it. I will instead run one parameterised query per key through `SqlRows.INSTANCE.query`, converting the entity class with `JvmClassMappingKt.getKotlinClass`. All loaders share a single `fill` routine, with a flag that chooses between taking the first row and appending every row. Ticket reads load few keys, so the per-key cost should be acceptable.

On edge cases, a single-valued relation only overwrites the value when a row exists. A ticket without a pending change, or a status id with no row, keeps its prior value, usually null. For list relations, `fill` casts the existing value to a list and appends to it. That relies on the caller seeding each key with an empty mutable list, and a null there would fail, which is worth stating in the comment. History statuses are a list because there is one per history entry. Since single-valued loading calls `put` while iterating, I will iterate over a copy of the key set.

The casts to `List<Object>` and the untyped `Class<?>` produce unchecked warnings. I can live with those, because the entity type is fixed per loader and the map is untyped anyway. Everything stays within the DAO class, so no schema change is involved.

A test should insert two statuses, a `tickets_changes` row and a `tickets_history` row for the same local id, each naming a different status. It should then check three things: the change's status arrives by local id, a second key with no change stays null, and the history list gets exactly the history entry's status. That pins down the join direction and the keep-value rule, which are the easiest parts to get wrong.